The codebase reaches its logging helper through two names. This download class and several others (the plugin update manager, the common web view client, the SDK internals) still import and call `LogUtil2`, while the logger the project means to keep is `LogUtil` in the same `com.rensavex.common.util` package. Having two names for one job makes it unclear which to use and keeps the old one alive. Every caller, including tag building and the debug, warn and error helpers, should use `LogUtil`, with log output unchanged, so the duplicate can eventually be retired.

Right now `DownloadTask` builds its `TAG` through `LogUtil2.prefixTag("DownloadTask")`. It also logs through `LogUtil2` in a few places: the invalid-extension warning in `createDownloadInfo`, and the listener callbacks `onDownloading`, `onCancel`, `onComplete` and `onInterrupt`. None of the download logic depends on which class does the logging. The only issue is that the code uses a logger name the project is moving away from, and the same pattern appears in `PluginUpdateManager`, `CommonWebViewClient` and `SdkInternal`.

I'll switch the import to `com.rensavex.common.util.LogUtil` and rename each call site. Arguments, format strings and log levels stay exactly as they are. That includes `onComplete` still logging at error level, which looks odd, and the invalid-extension warning, whose message has no placeholder for `fileName`. Neither is a call-site fix I want to mix into a rename. The other option would be to leave `LogUtil2` in place as a thin delegate, but that keeps the two-name confusion going. I still need to check that `LogUtil` actually provides `prefixTag`, `debugFormat`, `warnFormat`, `errorFormat`, `debug` and `error` with matching signatures and the same tag prefixing. If it doesn't, the rename compiles in some places and fails in others, or it quietly changes the tags.

`android.util.Log` is also imported in this file. Any direct `Log` calls elsewhere in the class are outside this rename and should stay as they are. Other classes beyond the ones I've listed probably still reference `LogUtil2`, so before deciding anything about the old class I'll search the whole project for every remaining use. `LogUtil2` itself should only be deleted once that search comes back empty.

For verification, the main check is that the build compiles with no remaining `LogUtil2` imports. Beyond that, a simple test or log inspection should confirm the tag returned by `LogUtil.prefixTag("DownloadTask")` matches the old format, so log filters keep working. It should also confirm that a download still produces its progress, cancel, complete and interrupt lines at the same levels, including when the callback is null.